The timer screen's dialog and subscription code calls methods by short, cryptic names: androidx.appcompat.app.d_2.a with single-letter calls like r, g, h, o, k, t and a, dialogs shown with T, and lifecycleHelper.a for subscriptions. None of this reads as the library's documented API. It probably won't build against the real AndroidX libraries, and nobody can tell what each call does without guessing. Every call should use the real, readable API names, and the timer's behaviour must stay the same: class picker, reset confirmation, note entry, countdown picker and event subscriptions.

Today the timer fragment builds every dialog through a type it calls androidx.appcompat.app.d_2.a. It calls r with a title string, g with an item array and click listener, h with a message, o with an OK resource plus a handler and k with a Cancel resource and a null listener, t with a view, and a to produce the dialog before show(). Fragment dialogs such as NotesDialog and TimerPickerDialog are displayed with T(getFragmentManager(), tag). In onStart, the two EventBus subscriptions for "UPDATE_NOTE" and "SOCKET_CONNECTED" go to lifecycleHelper.a. The arguments make the intent clear. Only the names are wrong.

The cause is that these names are not the ones the AndroidX public API exposes, so the code is opaque. It probably won't compile against the real appcompat artifact either. From the arguments I can read what each call means. r with a title resource is setTitle. g with items and a (dialog, which) listener is setItems. h with a message resource is setMessage. o and k, each paired with dialog_OK and dialog_Cancel, are setPositiveButton and setNegativeButton. t(v) is setView, and a() on the builder is create(). The returned d_2 is AlertDialog, and T on a DialogFragment is show. The same mapping already fits the other dialog classes I'm touching, PartnerVisitDialogFragment and NotesDialog. There, l becomes setNeutralButton, d(false) becomes setCancelable(false), and L() becomes dismiss(). The swipe callback in ClassesFragment follows the same pattern with ItemTouchHelper.SimpleCallback, getSwipeDirs, onMove and onSwiped. So I'm applying one consistent translation rather than guessing each call on its own.

I'm keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder in this fragment instead of adding an import. That changes the fewest lines and avoids any clash with a platform AlertDialog that may already be imported here, which I still need to check. I'm also not restructuring the builders into chained calls like the other files use. The sequence of separate calls on bldr is fine, and keeping it makes the rename easy to review. The lambdas that forward to onClassSelected, resetTimer and saveNote stay as they are.

lifecycleHelper.a is different, because it's a project type rather than AndroidX. Renaming the call to add is only correct if that helper's method is actually named add. I need to look at its class and rename it there, and at every other caller, so nothing is left calling a. The same goes for any project subclasses of DialogFragment. NotesDialog and TimerPickerDialog must inherit the real show(FragmentManager, String), so anything that overrode the short name needs a look.

For edge cases, the reset confirmation's Cancel passes a null listener, and that has to stay null so the dialog just closes. The note dialog still builds the AlertDialog with create() before show(), as it did with a(). The request codes 77 and 99 given to setTargetFragment stay untouched, and so does the initial countdown value totalMs handed to TimerPickerDialog.newInstance. Both notes-dialog branches, pickOnly false and true, need the same show fix.

A test should confirm the project compiles cleanly against the real AndroidX libraries. It should also cover the behaviour. The class picker should list getClassesNames() under gameSelectClass. The reset dialog should show timerConfirmReset_Message, and only OK should call resetTimer. The add-flag dialog should pre-fill the existing note and save it on OK. The notes and countdown dialogs should appear under their "notesFragment" and "dialog" tags. On onStart, both event subscriptions should be registered with the lifecycle helper, so an "UPDATE_NOTE" event still reaches setNote.